The group settings test picks a posting-rights choice by calling performClick on the first item. That never checks what a user actually sees or touches. The test should confirm the visible choice labels and select "Only admins" by tapping it the way a finger would.

Right now the test waits until the posting rights fragment is up and its item1 view has a click listener. Then it calls performClick on item1 directly. That goes around everything a real touch depends on: whether the view is on screen, whether it has a title, and whether some other view covers it. It also picks the choice by a resource id, not by the label a user reads. The next assertion expects the stored text "Only the group's admins can post in it.", so item1 is probably the "Only admins" choice. The test never checks that.

I want the test to first assert that the visible texts include "Only members". If that fails, the message should show the whole visible text list so the failure is easy to read. Then it should find the "Only admins" text inside the rights view and tap it through the window's decor view with AppHost.tap, so the touch goes through normal touch dispatch. I keep the existing await for the click listener, so the tap does not arrive before the view is ready. The await after the choice stays the same, so it still checks that the choice is stored and the settings page is back.